The splash screen's update dialog code refers to its dialog library and color helper through opaque names like `f2.f_2`, `f2.f_2.d_2` and `i0.f_2`. Nobody can tell which library is in use, and that makes the code hard to read and maintain. The same names are spread across several screens. Make these references name the real library types, with the dialog's behavior left exactly as it is.

Today `SplashView` imports `i0.f_2` and holds `dialog` as an `f2.f_2?`. In `showUpdateDialog` it builds the dialog with `f2.f_2.d_2(context)` and sets the tint with `f_2.d(context.resources, R.color.red, null)`. From how the calls are used, `f2.f_2` is probably the MaterialDialog class and `d_2` its Builder. `i0.f_2` is probably ResourcesCompat, since its `d` takes resources, a color id and a theme. I'll point these at `com.afollestad.materialdialogs.MaterialDialog`, `MaterialDialog.Builder` and `androidx.core.content.res.ResourcesCompat`. The same mapping is being applied in the bank payment presenter, the country selection fragment, the home fragment and the TextView extensions, so the names line up across the project.

I'm only changing the type references. The builder method calls (`y`, `f`, `u`, `r`, `s`, `b`) keep their current short names. Renaming those would be a separate, riskier step that depends on what the classpath actually exposes. The force/skip branching stays untouched. The thing to check is that the module still compiles against the named types. If there's a splash test, it should confirm that a forced update shows no skip option, that a non-forced one lets startup continue, and that the empty-title and empty-description fallbacks still apply.